The quiz view code still uses the old names for app-wide services. Share messages and titles go through AppServices.getApplicationInformation(), and the share-image rect comes from DisplayUtils.getDesignRect(). The services layer and DisplayUtils now use a new naming, so these call sites in the question content view holder must be brought in line for the module to build. Share text and share images must come out the same as before.

QuestionContentViewHolder builds a share message from the localized prompt, the share title and the question's category string. It reaches the app information through AppServices.getApplicationInformation(), called twice in one expression and again when it draws the title onto the share bitmap. It sizes that bitmap from DisplayUtils.getDesignRect(). The services entry point now exposes app information as AppServices.appInfo(), and the other call sites are moving to that accessor too. The share code in the result-effect holder moves off getConfig(), and the award certificate moves off settings.getShareAppURL. The design rect becomes the Kotlin property DisplayUtils.designRect. The old names are probably gone, so this file has to move with them. A compatibility shim would only keep the inconsistent names alive.

This is a straight rename. I keep the format string, Locale.JAPAN, the text drawing and the bitmap config as they are, and only swap the accessors. The risk is behavioural drift if appInfo() returns a different object than getApplicationInformation() did, so I still need to check that getShareTitle and getShareAppMessage keep their signatures. A test should pin down the share message string for a sample question and the share bitmap's width and height, matching the design rect.